The same 8192-byte read/write loop is hand-written in the download writer, in FileUtil's file copy, and in FileUtils. The nested try/finally blocks around it are hard to read. The copy should live in one shared place so fixes land once, with downloads still written and their streams still released.

Right now DownloadWriter opens body.byteStream(), creates a FileOutputStream on raw that appends when info.append is set, and pumps bytes through an 8192-byte buffer. Nested finally blocks close the output and then call body.close(). FileUtil's file copy and a method in FileUtils repeat the same loop. I'll add a static helper in FileUtil that copies until end of stream and closes neither stream, because its callers own their streams in different ways. FileUtils, for example, manages in and out itself and deletes the copy on failure. Each caller then just calls the helper.

In DownloadWriter I'll switch to try-with-resources over the byte stream and the output stream. One subtle point: the body is then released by closing its byte stream rather than by body.close(). That is probably equivalent, but I need to check it for this body type. If the FileOutputStream constructor throws, the input still gets closed. Tests should check that an append download extends an existing file, that a fresh download writes the exact bytes, and that the streams are closed on both the success and failure paths.